Outgoing passwords are encrypted through several differently named helpers spread across packages: encryptPassword in two places, encrypt in another. Login, password reset and password authentication should all go through one shared, clearly named encryption helper, so the behaviour is consistent and easier to maintain.

In LoginRepository the password grant request imports encryptPassword from app.common.base.util.ext.string. It then adds password?.encryptPassword() as the "password" param, with a null password passed on as null. SetPasswordRepository uses an encryptPassword from a different package, app.cert.data.crypto.util.ext. PasswordAuthenticateRepository uses app.ext.encrypt. That makes three entry points for what is meant to be one operation. I'm consolidating on a single extension in app.ext whose name says it is AES then Base64. The older helpers are not aliased, because aliasing would keep the ambiguity.

The null-safe call has to stay, so null keeps reaching addParam3 and the existing comment still holds once the name is updated. Other callers of the old helpers probably exist and need the same swap. A test should pin down that the login request sends exactly the output of encryptAesBase64 for a given password, and null when the password is null.